The event queue no longer fits the SDK's shared pieces. Its JSON-error logging goes through an unclear helper instead of the SDK's own logger. Its upload guard relies on a sync-status check that is being replaced by a single SDK-state reading. Queued events should still be held back while a restart has not synced.

In EventPackageQueue, a JSONException raised while an event package is turned into JSON is passed to e.a.b.a.a.J. That name tells me nothing, and the other builders and LegacyDbHelper are moving to AbxLog.e with Arrays.toString of the stack trace. I'll log the same way here so every JSON failure looks the same. I need to check that java.util.Arrays is imported in this file. The AbxLog import is in the same package and adds nothing, but it does no harm.

uploadQueued currently calls EnvironmentUtils.getSyncResult and returns early on ResultCode.NOT_SYNCED. EnvironmentUtils now has getSdkState, which reads the forget-me, stopped and stopped-server-sync values. ResultCode now has ACTIVE, FORGET_ME_DONE, DELETE_SYNCED, DELETE_FAILED and RESTART_FAILED, and no NOT_SYNCED. So I'm switching the guard to getSdkState and comparing against RESTART_FAILED, keeping the existing log message and the early return that leaves the queue as it is. The other states still fall through to sending, the same as before, when only one value was checked.

A test should set the registry so that getSdkState yields RESTART_FAILED and assert that nothing is sent and the queue is unchanged. It should also confirm that a serialization failure is reported through AbxLog.e.